Scan mode values, activity result codes and request codes are passed around as bare integers such as 0, 1, 2, 3, 4 and 28426. Readers cannot tell what each number means, and the activities can easily drift out of agreement. These values should have shared, named definitions so the scan flow reads clearly and stays consistent.

ScanMoreOptionsActivity reads the SCAN_MODE extra with a default of 0 and passes it on to ScanMoreOptionsFragment.newInstance. The fragment then compares it against 1 to decide whether the ask-to-continue switch can be changed. The same numbers come up in PreviewScanActivity, ScanResultActivity and ScannerDetailFragment, with 1 meaning continuous, 2 meaning add, and result codes 2, 3 and 4 meaning continue, preview canceled and add. Nothing ties those meanings together except comments. I'll put them in one Constants class under the helpers package and point every site at it, keeping the integer values the same. That way sender and receiver still agree during the rollout, and an intent that carries a raw number still behaves the same.

In this activity, all that changes is that the default becomes Constants.SCAN_MODE_NORMAL, which has to stay equal to 0. A test should pin down that the constants keep their old values (normal 0, continuous 1, add 2, and the result codes 2, 3 and 4). It should also check that a missing SCAN_MODE extra still falls back to normal mode.